The cheque book request screen is hard to follow because its local names say nothing. The reference split is called `beli`, the clock fields are `ca1`, `s`, `m`, `h1` and `h2`, each account in the spinner-building loops is `c`, and the click listener's parameters are `arg0` and `arg1`. Anyone tracing how the result dialog gets its ID, message and time, or how eligible accounts are picked, has to decode these first. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same extras, the same time format and the same account filtering.

In `showChequeBookResult`, the code splits `RefNo` on "~" into `beli`, then takes `beli[1]` as MESSAGE and `beli[0]` as ID. It reads seconds, minutes, 12-hour and 24-hour hours from a `Calendar` named `ca1` into `s`, `m`, `h1` and `h2`, and builds the TIME extra from `h2`, `m` and `s`. The account loader walks `accountsList` twice with a `JSONObject c`. The first pass counts the SBA, CAA and ODA scheme types to size `spinnerArray`. The second pass fills the array with `AC_NO`. The spinner's item-click listener takes `arg0` and `arg1`. None of these names tells the reader what the value holds, and that is the whole problem. Nothing here is broken.

I'll rename them to what they carry. `beli` becomes `refParts`, `ca1` becomes `now`, and the clock fields become `second`, `minute`, `hour` and `hourOfDay`. `hour` keeps the `Calendar.HOUR` value and `hourOfDay` keeps `HOUR_OF_DAY`, so the names match the Calendar constants. That matters most for the TIME extra, because it uses the 24-hour field, and the name should say so plainly. In both account loops, `c` becomes `account`. The listener's parameters become `parent` and `view`, the usual names for `onItemClick`. `pos` and `id` already read fine and stay as they are.

The code also invites a larger cleanup, and I'm choosing not to do it. The SCHEME_TYPE check is written out in full in both loops, and the comment warns that the two filters must match. Pulling that check into a helper, or collapsing the two passes into one that uses a list, would remove that risk. But either one changes structure, and this task is a rename only. Keeping the change mechanical makes review trivial, so I'll rename the same variable the same way in both loops and leave the duplication alone. The unused `hour` field and the unpadded time format stay too. The existing comment describes 09:05:03 being written as 9:5:3, and callers may depend on that string.

For edge cases, a rename can't change runtime behaviour. What I have to watch is scope. Each loop declares its own `account` inside its own `for` body, so there is no clash. The anonymous listener's `id` parameter shadows nothing that I'm renaming. Inside the method, `id` is still the local that takes the ID part of `refParts`. The comments that mention `beli` by name need updating to `refParts`: the "id~message" note and the note that indexing happens inside the try. Otherwise they would point at a name that no longer exists.

Nothing outside the file should need to change. All of these are locals or parameters, and the intent extra keys stay the same: MESSAGE, ID, DATE and TIME. Whatever reads those extras, probably the result dialog fragment, keeps working. A compile of the module is the main check that I caught every use.

A test should pin down the behaviour the renames must keep. Given a map with `RefNo` "id~message" and a `TranDate`, the activity intent should carry ID "id", MESSAGE "message" and the same DATE. TIME should match hour-of-day, minute and second joined by colons without zero padding. A `RefNo` with no "~" should still leave the dialog unshown rather than crash. For the spinner, a list of mixed scheme types should yield only the SBA, CAA and ODA account numbers, matched case-insensitively and in their original order, with no null slots at the end of the array.